Raw finger presses in the game tests and the screenshot run come straight after one another. Device times presses by the wall clock, so a down that follows a tap or frame-stepping too soon can be misread. Each raw press needs its own real-time gap. In Play, the activity name printed after the briefing should be read from the actual activity rather than a fixed string.

Right now each raw press in Play and in GameTest calls Host.touch with MainActivity.device (main.device in Play) and the centre of a Device rect written out each time. Only Host.tap sleeps 100 ms of real time after its down and after its up. Device measures press timing against the wall clock, so a lone ACTION_DOWN on rectFire or rectRightArrow that comes right after frame-stepping gets no real-time gap before it, and can probably be taken as part of the earlier press. I want one helper that sleeps 100 ms first and then sends the touch at the rect's centre. Tap will be rebuilt on top of it, so every press, raw or tapped, waits the same way before it goes in. Sleeping before the touch instead of after it means no call site has to remember to add a pause.

With that helper, Play no longer reads main.device. That lets main be a plain Activity, and the log line can print its real simple class name rather than a fixed "MainActivity". The touch calls in GameTest move to the helper in the same way. The existing tests for movement, fire and sound should keep passing as they are, now that each down and up is spaced in real time.